When a saved design is opened from My Design, the brochure editor shows only a single fresh first page. The design's saved pages, with their texts and stickers, and its aspect ratio are not brought back. Users expect to reopen a design exactly as they saved it and keep editing it.

Right now the editor's setup always adds one fragment from firstPage() at index 0, whatever the launch source. The activity already knows when it was opened from My Design, through isLocal and selectedTemplate, but it ignores both. I plan to build the page list conditionally. For a local design, I ask getDbHelper() for the design's templates by tempId and give each saved page its textInfoList and elementInfoList from getTextInfos and getStickers. I then create one fragment per page through firstPage(), with pendingPage set, so loadLordTemplate probably loads the content when the fragment starts. I also set ratio from the design before the fragments are built. If selectedTemplate is null, I fall back to a single first page. Reusing firstPage() keeps the fragment arguments in one place instead of duplicating them.

The fragment also needs a change. A user frame should record backgroundPath from its Uri, so that a saved page keeps its frame. A test should open a multi-page saved design and check the page count, the ratio, and the restored texts and stickers on each page. It should also cover a null selectedTemplate and a design with no saved pages; that last one deserves a look, since the list could come back empty.